When a plain stage is followed by a robo stage, the robo stage draws the player with the plain frames instead of the robo ones. It also happens the other way round. Whichever player set is loaded first is what both the plain and the robo lookups return until the cache is fully released. Playing stage 30 and then stage 31 is enough to show it. Each lookup should always return its own set of frames, whatever order stages are played in. Releasing the cache should still free every player frame that was loaded.

Today `BitmapCache` has a single nine-slot array, `roboBitmaps`, sized by `BLOCK_BREAK_COUNT`. Both `getPlayerBitmap` and `getRoboPlayerBitmap` lazily fill it. For each type from 0 to 8, `getPlayerBitmap` checks whether `roboBitmaps[type]` is null. If it is, it decodes the matching plain drawable (yuka, p1 … p8), scales it by `unitScaleX` and stores it there. The comments on both getters say this sharing is deliberate: a frame cached by either method is returned by both. `releaseAll` relies on that too, with one pass over `roboBitmaps` that it says covers both sets.

That sharing is the bug. The null check only asks whether a slot is filled, not which set filled it. Say a plain stage such as 30 fills slot 1 with p1. Then robo stage 31 calls `getRoboPlayerBitmap(1)`, finds slot 1 non-null and hands back the plain frame. Nothing clears the slot between stages except `releaseAll`. The reverse order breaks the same way. Two caches keyed on the same index, holding different images, cannot share storage.

The fix I want is a second array, `playerBitmaps`, with the same size. `getPlayerBitmap` will read and write only that array, and `roboBitmaps` goes back to holding just the robo frames. The code suggests two other ways. One is to clear the shared slots whenever the mode changes, for example when a game state is applied. That is fragile, because it depends on every path that switches mode remembering to clear. It also breaks if both sets are ever asked for in the same frame, and it throws away decoded bitmaps only to decode them again. The other is one array of twice the size with an offset for the robo set. That saves nothing real and hides which set a slot belongs to. Separate arrays cost at most nine extra scaled bitmaps, and the intent is obvious.

On edge cases: case 0 still decodes the yuka drawable into its own slot, now `playerBitmaps[0]`, which stays separate from the `yuka` field. That avoids tying its lifetime to the field's. Types outside 0..8 still fall through the switch and return null. I also need to check that the body of `getRoboPlayerBitmap` reads and writes only `roboBitmaps`. Its comment claims it shares slots with the plain getter, so once the plain getter stops touching that array it should be correct. I still want to confirm no other code path writes plain frames into `roboBitmaps`.

Beyond the getters, `releaseAll` has to recycle and null `playerBitmaps` as well as `roboBitmaps`, in the same loop. Otherwise the plain frames would leak and survive a release. The comments need to change too. The field comment on `BLOCK_BREAK_COUNT` should say it sizes `playerBitmaps` as well. The comment in `releaseAll` claiming one pass covers both sets has to go. The getter comments describing shared slots should shrink to what is still true, mainly the null return outside 0..8 and the yuka note.

The test should reproduce the reported case through the public path. It builds a `BitmapCache` from real resources and applies a `GameState` at stage 30, then at stage 31. It then asserts that `getPlayerBitmap(1)` and `getRoboPlayerBitmap(1)` are not the same object. Identity is the right check, since before the fix both calls return the very same `Bitmap` instance. Running under Robolectric with native graphics means the decode and scale really happen, not just stubs.